In the Henry's law constant converter, focusing one of the four fields quietly changes the values in the other three. Results are written rounded and with thousands separators. When a field gains focus, its commas are stripped, and that edit is treated as new input. The shown, rounded number is then converted back into the other fields, which overwrites their more precise values even though the user typed nothing. Tapping a field should only make its text editable again. The other fields should keep their values until the user actually edits something.

Right now each of ed1 to ed4 has a focus listener. When the field gains focus and isn't empty, the listener calls setText with the commas removed. Each field also has a TextWatcher whose onTextChanged recalculates the other three fields, but only when its own field isFocused(). That check is meant to stop the setText calls on the other fields from looping back. It can't tell a user keystroke from the listener's own setText, though. The field has just gained focus, so isFocused() is true and the watcher runs a full conversion. The text it converts is the displayed, rounded result, not the value it was derived from. So the other fields get recomputed from a less precise number and drift.

I considered making the focus listener's rewrite invisible to the watcher by removing and re-adding the watcher around setText. That would mean holding a reference to every watcher, which they don't currently have, since they're created inline. A simpler fix is an activity-level flag, stripping. The listener sets it true just before its setText, and the watcher is synchronous, so it sees the flag. The listener clears it straight after. Each watcher's guard becomes isFocused() && !stripping. A single flag covers all four fields because only one focus change and one setText happen at a time on the UI thread. The rest of each watcher stays the same: the empty-field branch that writes "0" into the others, and the swallowed parse failures.

Edge cases. An empty field skips the strip entirely, so nothing changes there. A field whose text has no commas still gets rewritten by setText, and before, that also re-ran the conversion. Now it doesn't, which is fine because the value hasn't changed. Losing focus runs no strip, since the listener only acts on hasFocus. The flag is only set inside the listener. Any other code path that calls setText on a focused field will still convert as before. The discard action may rely on requestFocus plus stripping to trigger a conversion. I need to check that, because it may no longer happen.

The same pattern sits in the other converter activities, so the same guard should go there for consistent behaviour. Any comments that describe the re-conversion on focus need updating. A test should fill one field so the others show large, comma-grouped results. It should then focus one of those result fields and assert that the remaining fields keep their exact text. Finally it should type a new value and confirm the conversion still updates the others.